The transaction dispatcher in ParserServiceStub is hard to read. Its reply parcel is named `parcel2`, which says nothing about its role next to the incoming `parcel`. The interface-descriptor query is matched against the bare number 1598968902, so a reader has to rely on the nearby comment to know it is IBinder.INTERFACE_TRANSACTION. I want onTransact to read plainly: the reply parcel should be named for what it is, and the system transaction code should be recognisable from the code itself. Behaviour must not change at all: the same codes, the same replies, the same fallthrough to the superclass.

Right now onTransact takes the request as `parcel` and the reply as `parcel2`. Every branch writes its result into `parcel2`. For codes 2, 3, 4 and the remaining interface method, that means writeNoException followed by the returned interface or the computed int. The early descriptor check compares `code` to the literal 1598968902 and writes the descriptor string with no exception header. A comment explains that this number is the interface transaction, but a reader only has the comment to go on. `parcel2` gives no hint that it is the output side.

The fix is purely a rename plus replacing the literal with the named constant. I rename the parameter to `reply`, which matches the framework's own signature for Binder.onTransact and makes the super call read naturally. I also swap the number for IBinder.INTERFACE_TRANSACTION, which has the same value. I could have renamed `parcel` to `data` as well, but it is used in many places for reading arguments, and it is already unambiguous once the other parcel is called `reply`. I'll leave it alone to keep the change tight. I also considered adding a local constant for the descriptor code, but referencing the framework constant is clearer and cannot drift.

Every use of `parcel2` has to change together, or the file will not compile. That covers the descriptor reply, the reply writes after startWorker, both `process` replies, the int `result` reply, and the argument passed to super.onTransact. IBinder has to be resolvable in this file. It probably already is, since the class extends Binder and returns strong interfaces, but I should check the imports.

Since nothing functional changes, a test should pin the existing behaviour. An INTERFACE_TRANSACTION call should return exactly the descriptor string with no exception header. An unknown code should still go to the superclass. Each known code should still produce writeNoException followed by its payload in the reply parcel.